Four injection methods in the component (news list, magazine list, magazine detail and content stage) each build their presenter by hand. They create the impl, call setBasePresenterFields, then assign the view, URL, interactor, navigator or data source one field at a time. Every method repeats this base wiring slightly differently, so a change to what a presenter needs has to be made in several places and can drift. These four presenters should be produced through the same shared, variant-based provider path the component already uses elsewhere. Each activity should still get a fully wired presenter with the same collaborators.

Today injectNewsListActivity, injectMagazineListActivity, injectMagazineDetailActivity-style code and the content stage injector each instantiate their presenter impl directly. They call setBasePresenterFields with the component, a snack bar controller and the tracking controller returned by injectBaseActivity. Then they set presenter.view to the activity plus two screen-specific fields: an interactor and a navigation controller, or a url and a data source or urlParameterController. The base-field handling is duplicated four times, and the ordering of the assignments differs between methods.

The component already has a variant-dispatching factory in app.onboarding3.WhatsNewPresenterFactory. It takes the error controller provider, notification channel provider, snack bar, tracking, string provider, view, two screen-specific providers and an integer variant. Its get() returns the right presenter. Routing these four screens through it puts the base wiring in one place. I'd rather reuse that factory than write another helper beside setBasePresenterFields, because a second construction path is exactly the duplication I want gone. I still need to check which variant numbers the factory maps to which impl and which fields. My reading is that 4 is news list, 3 magazine list, 2 magazine detail and 6 content stage. The order of the two trailing providers has to match what each variant expects. For the magazine list that means the navigator SwitchProvider (21) comes before the datastore SwitchProvider (20). That is the reverse of the order the fields were assigned in the old code, so this needs a careful look. Each result is cast to the concrete impl type the activity field holds.

Laziness is the main edge case. Previously the snack bar was read from activity.snackBarController at injection time. Now it is wrapped in a lambda and read when the factory asks for it. The intent extras ("magazineUrl", and "stage" with Objects.requireNonNull) are also deferred into lambdas. If the factory calls get() on everything inside its own get(), which happens immediately here, the behaviour is equivalent. A missing "stage" extra should still throw during injection. component.requestBuilderProvider is now passed as a provider rather than resolved with get(), so the factory has to call it. For the news list, snackBar is still the cast taken from activity.snackBarController. NewsRepositoryImpl and NewsNavigatorImpl are still built eagerly before the presenter, and deepLinkProvider is still resolved then, so only their handoff changes.

The rest of each method stays put. That covers the newsListAdapter assignment, the magazine list adapter built from glideImageLoader, and the intentController launcher on the detail and stage activities. setBasePresenterFields may lose callers. I should check whether anything else still uses it before deciding to leave or remove it. Since it is outside these methods, I'll leave it alone for now. I'll add a short comment naming the factory variant at each site so the magic number is traceable.

Nothing outside these methods needs to change, provided the factory already handles variants 2, 3, 4 and 6 with the field mapping I expect. That should be confirmed before relying on it.

Tests should inject each of the four activities and assert that activity.presenter has the expected concrete type. They should also check that view is the activity and that the base fields from the snack bar and tracking are set. Each screen-specific field needs checking too: the interactor and navigator for the lists, and the url for the detail and stage screens, including that it comes from the right extra. Another test should pin down that a missing "stage" extra still fails during injection instead of later.